The recording controller's methods carry stray numeric suffixes: deleteRecordingFile2, getRemainingTime2, isRecording2, setElapsedTime2, startRecording3, stopRecording3 and updateRecKind2. Their own log messages already use the plain names, such as "isRecording()" and "stopRecording()". The last parameter of the start method is named rec_kind_dialog_label, but every caller passes the call's CID. This makes the call screens harder to read and search, and it invites mistakes. The methods should have plain names and honest parameter names, and all call sites should be updated. Behaviour must not change at all.

RecordingController exposes its operations under suffixed names. The base call activity calls isRecording2 and stopRecording3 during cleanup and call teardown. It calls deleteRecordingFile2 when pruning the recording list, startRecording3 when starting a recording, and isRecording2 inside the recording timer timeout. The monitoring, incoming and talking activities call setElapsedTime2, stopRecording3 and isRecording2 in their stop, finish-button and layout paths. The suffixes carry no meaning: each method logs itself under the unsuffixed name, and there is no unsuffixed sibling these would need to be told apart from. The startRecording3 parameter rec_kind_dialog_label goes straight into the PlaylistItem constructor, and the base activity passes ownedCall.getCid() there. The name is simply wrong.

I am going to rename rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the confusion alive. The methods are package-private (no modifier), so callers probably all sit in the same package. That keeps the rename contained to the controller and the call activities, though I still need to search the whole project for remaining references to the old names, including updateRecKind2 and getRemainingTime2. In the base activity, stopRecording2, stopRecordingView2 and continueRecording2 are the activity's own methods, not controller calls, so I leave them alone here. The parameter becomes cid.

No behaviour should move. stopRecording still acts only when the state is RECORDING, so a second call stays a no-op. Cleanup still guards it with isRecording. getRemainingTime still counts down from 10000 ms without clamping. A test should pin this down: isRecording flips to true after startRecording and back after stopRecording, and a repeated stopRecording changes nothing. It should also check that the CID passed to startRecording lands in the PlaylistItem that decides the video and audio file names, and that deleteRecordingFile removes the file for the given record. Beyond that, the build compiling with no leftover suffixed references is the main check.